Transactions built from the editor's normalized input do not carry explicit sync bookkeeping. They have no sync identifiers of their own, no pending-create state, and no meaningful creation or update time. Every new transaction coming out of the editor should be ready for sync. It needs fresh identifiers, should be marked as waiting to be created remotely, and should carry timestamps tied to its date.

Today the conversion in NormalizedInput passes null placeholders for the uuid-like slots after the financial-account fields, 0L for the version-like slot, and null for the state string, and the trailing mask sends all of these slots to the constructor's defaults. It also passes 0L placeholders for the two timestamp slots, and the trailing arguments hand those slots, along with the sync ones, to the constructor's defaults. None of the sync-related values are chosen here on purpose. A transaction saved from the editor therefore takes its sync identifiers, state and timestamps from the constructor's defaults rather than from anything chosen here. I want every field spelled out in the full constructor call. Each of the two identifier slots gets its own SyncDefaultsKt.newSyncUuid() call, so they are distinct values. The state becomes "PENDING_CREATE". Both timestamp slots take this.dateMillis rather than the wall clock, so the record's times match the date the user entered. The financial-account uuid and its flag keep agreeing as before, and profitPercent stays in place.

One edge needs a look. If this same builder is used when editing an existing row, a new uuid and PENDING_CREATE would overwrite the stored sync identity. The save path probably has to keep the stored sync fields for updates, and I need to check that. A test should assert that two builds yield non-null, differing uuids, that the state is PENDING_CREATE, and that both timestamps equal dateMillis.